The Dropbox flag in GenerateEmailFileTask is misspelled as isDroxboxTask. The flag decides both where report files are written and whether the task opens the mail chooser or shows the Dropbox dialog. The typo makes the code harder to read and search, so the flag should be spelled isDropboxTask everywhere, with no change in behaviour.

Right now the field isDroxboxTask is set from the constructor's isDropboxTask parameter. It picks fileBasePath, either the report directory from preferences or the app output directory, and in onPostExecute it chooses between sendMail and showDialog. The constructor already spells the parameter correctly, which makes the misspelled field stand out even more. This is purely a rename. The assignment becomes this.isDropboxTask = isDropboxTask, which still works because of the explicit this. The bare condition in the constructor then reads the parameter, and the parameter holds the same value as the field.

A second GenerateEmailFileTask with the same misspelling is also being corrected. There the constructor parameter and a Javadoc comment use the misspelled name too, so renaming only one class would leave them inconsistent. Since this is a private field, nothing outside the class should be affected. I should still search the project for any leftover "Droxbox" references, for example in reflection or in strings. No new test is needed, but a compile plus a quick run of both the email path and the Dropbox path should confirm nothing changed.